The event bridge between the Sudoku screen and its input handling has fallen out of step with the puzzle view, the board style and the keypad buttons. It still reaches for members those classes no longer have, under older names, so the app does not build. Every path through the bridge should keep working as before against the current names. That covers peer highlighting when a cell is selected, the hint refresh flag, number-button highlight styling, highlighting a chosen number, and partial redraw of a single cell. Nothing the player sees should change.

The bridge wires a lot of user actions into the puzzle view. On cell selection it stores the selected cell. If peer highlighting is on, it collects the cells of the selected cell's groups and puts them into the view's highlight map under a layer key, or removes that key. On failure it also removes the key and logs the exception. It sets a flag on the view when the tapped cell holds a single value and clears it when a move is recorded. It restyles keypad buttons when they are toggled and forwards the chosen number to the view. It also invalidates the rectangle of one cell after a change. Today each of these names a member that is gone: highlightMap, config.peerLayerId, needsHintRefresh, setSelectedNumber, view.puzzle, originX and originY on the view, and emphasized, defaultTextColor and defaultIconColor on the button.

The view now keeps its highlights in highlightCells, a LinkedHashMap keyed by colour, and other colours stay put when one entry changes. So the peer set belongs under the style's hintColor, not a separate layer id. I keep Integer.valueOf on the removals so they match the boxed colour key. That also keeps the call clearly on the key-based remove. Assigning the LinkedHashMap to a HashMap local is fine because it is a subclass. The view also declares highlightPeers, which the bridge already reads.

The rest is mostly direct renames. The hint flag becomes animateHighlight, set and cleared in the same two places. Number highlighting goes through setHighlightedNumber. The redraw guard checks view.board, and the cell rectangle is offset by paddingLeftPx and paddingTopPx with cellWidth and cellHeight as before. On the button side, emphasized becomes locked, defaultTextColor becomes textColors and defaultIconColor becomes tintColor. The branch logic stays as it is. An active unlocked button gets the accent colour and bold text. A locked one keeps its fixed colour and bold text whether or not it is active. Anything else falls back to the button's own colours. I am not reworking any of this behaviour, only repointing it.

The command handler is declared as dispatchCommand with @Override. That only compiles if an interface the bridge implements still declares that name. It probably now calls it onStateChanged, so I rename the method and leave its body alone, including the consumed check on the ConsumableEvent wrapper.

Other code is moving at the same time. GridModel gains showMessage and getButtonCount, and the test stub in InputMethodsTest already gets trivial versions. The bridge appears to implement a Grid-prefixed interface, probably GridModel. I need to check that it supplies both methods, or it will still fail to build. KeypadCardViewButton is switching to use itself as the card instead of an unclear field. The activity is moving to the new preference and theme accessors too. I should make sure nothing else in the bridge still touches an old name, and fields such as view.board, view.style and cellWidth need checking against the view as it now stands.

For tests, the strongest check is that everything builds with the updated GridModel stub. Beyond that, I would pin down three things. With peer highlighting on, selecting a cell puts its peers into highlightCells under style.hintColor. The catch branch removes that same key. And a locked number button keeps its locked styling when toggled active. A small check that the invalidated rectangle starts at the padding offsets plus column and row times cell size would cover the redraw path.